PreferencesLiterals exposes every one of its values through a single-letter accessor: a() through z(), then A() through O(). Call sites in PreferencesViewModel read like `INSTANCE.O()` or `INSTANCE.l()`, so nobody can tell which message or enabled flag a branch uses without opening the class and matching letters to default fields. The class's own doc comments also lean on these letters. I want each accessor to carry a name that says what value it returns, with callers and docs updated to match. Behaviour, keys and defaults must stay exactly as they are.

Today every accessor in PreferencesLiterals has the same shape. If `d_2.a()` is false, it returns a private static default. Otherwise it reads a cached `l3_2` holder and returns `getValue_2()`, unboxed with `booleanValue()` or `intValue()` for the boolean and int ones and passed through as is for the String ones. The only thing that tells them apart is the letter. That is why the deactivate, disable and register paths in PreferencesViewModel are so hard to review. `deactivateBiometric` emits `O()` on success and `L()` on failure. `disableBiometric` sets `enabled` from `l()`, then `j()`, then `h()` in the catch, and emits `M()` on error.

The default fields already carry meaningful names: `disableTryFlagDefault`, `deactivateSuccessMessageDefault`, `hashMultiplierDefault`, `showErrorSuffixDefault`. So I'll name each accessor after the value it returns, using a get prefix: `getDisableTryFlag`, `getDeactivateSuccessMessage`, `getHashMultiplier` and so on. Where the field names drift, I'll pick the pattern that keeps a family readable. The field for `n()` is `saveBiometricBranchDefault` and the one for `r()` is `saveBiometricEquals2Default`. I'll still call them `getSaveBiometricEqualsBranch` and `getSaveBiometricEqualsBranch2` so they sit next to `...Branch1`, `...Branch3` and `getSaveBiometricEquals`. The ShowError set gets the same treatment.

I'm not going to keep the old letters as deprecated forwarders next to the new names. Doubling a forty-one-method surface just brings the noise back. I'm also not going to settle for comments that map letters to meanings. The existing javadoc already tries that ("D, F, H, J and K return…", "h/i, j/k and l/m come in pairs…"), and a reader still has to cross-reference. Plain renames keep a single name per value. Because these are Java getters, Kotlin callers could also use property syntax later, though explicit calls are fine for now.

This is a rename only. The keys, the defaults, the cache fields and the unboxing stay untouched. That includes the existing caveat that a null from the holder would throw in the boolean and int accessors. The doc comments have to be rewritten wherever they mention letters. Examples are the deactivate pair comment, the disable/register pair grouping, the true/false defaults note for the try versus catch flags, the SaveBiometric toString pieces list, the reference from `getSaveBiometricSeparator` to the ShowError closing piece, and the "default is 8, like A(), B()" remark. I also need every new name to be unique in the class.

Beyond the deactivate, disable and the start of register paths, the callers need a full sweep. The register catch branch probably uses `i()` and `N()`, and other letters may be read from other classes. All of that still needs a look, since any leftover reference to the old letters will fail to compile.

A test should pin the fallback values under the new names when `d_2.a()` is false:
- `getHashMultiplier()` returns 31.
- `getShowErrorHash()` and `getUiEventInt()` return 0.
- `getPreferencesViewModelHash()`, `getSaveBiometricInt()` and `getShowErrorInt()` return 8.
- `getDisableTryFlag()` and `getRegisterTryFlag()` return true, while the four catch and also-try flags return false.
- `getDeactivateSuccessMessage()` returns "Biometric data cleared successfully."
- `getDeactivateFailedMessage()` returns "Failed to deactivate biometric data."
- Joining `getSaveBiometricPrefix`, `getSaveBiometricTextLabel`, `getSaveBiometricSeparator`, `getSaveBiometricCodeLabel` and `getSaveBiometricSuffix` yields "SaveBiometric(text=, code=)".

A ViewModel test asserting the emitted texts and `enabled` transitions would confirm the call sites still reach the same values.